When loading more practice records fails, for example from a network error, the presenter's page counter has already moved forward. The next load-more attempt then requests the page after the one that failed, so a page of records is skipped. Paging should advance only when a page actually loads, so retries fetch the missing page.

Right now, on a non-refresh load the presenter increments pageNo before calling getPracticeRecordList, and nothing rolls it back. A failed request leaves pageNo one ahead, and the next attempt skips that page. On refresh it resets pageNo to 1, which is fine. My fix is to compute the page to request in a local final, requestPage, which is 1 on refresh and pageNo + 1 otherwise. I pass it to the service and commit it to pageNo in a doOnNext placed after observeOn, so the write happens on the main thread and only when a result is emitted. I could instead roll back in the observer's onError, but PracticeRecordObserver lives elsewhere and would need presenter access. Committing on success keeps the logic here.

Refresh still sets pageNo to 1 right away, as before. Two overlapping load-more calls would both request the same page. A test should check that a failed load-more followed by a retry requests the same page number, and that success advances it by one.